The click and touch callbacks in the sight-singing pager fragment name their parameters mCurrentQuestion and mHolder, the same names as the fragment's own fields. Inside each callback a bare mCurrentQuestion means the argument, while the field needs the SightSingPagerFragment.this qualifier. Readers cannot easily tell which object a line touches, and that is risky in callbacks that copy one into the other. The callback parameters should have names that do not collide with the fields, so every use is unambiguous. Behaviour must stay exactly as it is today.

The anonymous listener handles playRecord, showAnswer, playAnswer, playStandard, pageAction, collectAction, recordAction, initPage, initNoteView, touchDown, touchMove, replay, showVoice and errordiscover. Most of them take a Question called mCurrentQuestion and a SimpleViewHolder called mHolder, which shadow the fragment fields of the same names. Many start by copying the arguments into the fields through SightSingPagerFragment.this, and then use a mix of qualified field access and bare names. Every bare name means the parameter. So in playRecord, the recordFile check and the playRecordAction call read the argument, while the isAnswer check goes through the qualified field. They hold the same object only because of the assignment just above.

That is the problem. Nothing is broken yet, but correctness depends on the reader knowing Java's shadowing rule and noticing the qualifier on each line. Anyone editing one of these methods could drop a SightSingPagerFragment.this or add one and change which object is used without seeing it. Renaming the parameters to question and holder makes a bare name always the argument and an m-prefixed name always the field.

The alternative would be to drop the parameters from the bodies entirely and always go through the fields. That would change behaviour in callbacks that never assign the field. showAnswer reads notes from its argument but leaves the field mCurrentQuestion alone and uses the field mHolder for the label. replay sets mHolder but not mCurrentQuestion, and in the mIsMoChang branch it passes the argument to playAnswerAction. Routing those through the fields could play or show a different question than the one tapped. So I rename only, and every bare mCurrentQuestion or mHolder becomes question or holder in place. Uses that are already qualified stay as they are, even where they sit next to the argument, so that no line changes which object it reads.

The edge cases are the methods that do not follow the usual pattern. initPage stores the holder in the field and in mHolderMap but ignores the question. showVoice uses neither argument. errordiscover already calls its question error_discover, so only its holder parameter needs the new name. The isShow flag and the touch timing fields belong to the listener and the fragment, are not parameters, and are left alone. Changing parameter names does not change the override signatures the adapter's listener interface checks, so I expect no other file needs to change. I will still check that nothing relies on the names, such as a lambda conversion or a comment naming them.

Beyond the names, the assignment order and the calls stay as they are: playRecordAction, playAnswerAction, playStandardAction, collectOpt, initItemView and the smoothScrollToPosition in pageAction. The Chinese inline comment on the recordFile branch stays too.

Since this is a pure rename, a test should show that nothing moved. playRecord with a question that has a recordFile should play that file. showAnswer should draw the notes of the question passed in, even when the field holds a different question. replay in mo-chang mode should pass the argument to playAnswerAction, not the field. pageAction should still set pageNum to position plus one and scroll to position. collectAction without a login should still open the login screen and leave the fields untouched.